Zone message handling is meant to sit behind one scheduling helper that owns the display-time rules, and the processor that shows zone messages should go through it. Today the processor still calls the older helper and reads a message's display time and maximum delay as longs, which probably no longer matches how zone messages store them (display time as a string, maximum delay as an int). The processor needs to follow that model so expiry checks, alarms and cleanup keep working, with unchanged behaviour.

Today the processor works in a fixed order. In the dawn period it logs, schedules the next alarm and returns without showing anything. If the query for up to 20 zone messages returns null, it resets the next display time and returns. Otherwise it walks the list. An expired message is queued for deletion and never shown. An invalid message that has not expired is skipped but stays in the database. Every other message is wrapped in a PushMessage. At the end it deletes the queued messages and only then loads the next display time. The alarm, reset, expiry, validity and load steps call the older helper, and the expiry check gets display time and max delay as long values.

I want to keep that order exactly as it is and only change whose helper is called and the types that get passed. I could convert the string display time to a long here in the processor. But then the parsing would sit outside the code that owns the time format, so I pass the String and int straight to the new expiry check and let the scheduler handle parsing. I could also keep the old helper as a thin layer that forwards to the new one, but that leaves two names for the same rules. The scheduler probably has to treat a display time that cannot be parsed as something defined, and turn an int delay into milliseconds without overflow; I need to check both. The revoker's zone-message revoke path goes through the same helper and has to move with it.

Tests should cover these points:
- In the dawn period an alarm is scheduled and nothing is shown.
- A null query result resets the next display time.
- Expired messages are deleted.
- Invalid messages that have not expired stay in the database.
- The next display time is loaded after the deletions.